On the novice task page, a user who turns notifications on in system settings and comes back finds the page still won't let them claim the first game's reward. The notification step is reported as done, but the claim still fails. Once all three steps are done (playing a game, binding a mobile number, turning on notifications), resuming the page should make the reward claimable with a single tap. A regression test should cover this.

When NewTaskActivity resumes and finds that notifications are now enabled, it sets openNotice to 1 on the binding's dataInfo. It also sends the report, and it writes the stored "open_notification_task" flag only after that report succeeds. What it does not do is recompute viewModel.allStatusDone. That flag probably gates the claim action, and it was computed from the earlier status, when openNotice was still 0. So the tap is still refused even though all three steps now count as done. I could refetch the whole status from the backend after the report, but that costs a round trip and only works if the report succeeds. It is simpler to recompute allStatusDone right where openNotice changes, from playAnyGame, bindMobile and openNotice together. Wrapping this in a let on dataInfo keeps the null case as a no-op, which is what the old safe call did.

The test needs some setup. Notifications start disabled. The disk flag is cleared first, because another test's visit can leave it set and suppress the report. The test waits until the status loads with openNotice at 0 and a "领取" button is visible. It then enables notifications and runs pause/resume on the controller. It checks that the backend stub's newTask status now has openNotice at 1. Finally it taps "领取" and checks that the first NewTask item (index 1 in the view model's items) ends up received.